The live-score view model does not line up with the callback interfaces it implements. Its data, favorite and status-code handlers use names that match neither the interfaces nor the other implementers, so it does not compile cleanly and reads inconsistently. Each handler should match the interface method it serves, keeping its current behavior.

LiveScoreViewModel implements DataCallback, FavoriteListener and an Odds listener. Its overrides are named onMatchDataRefreshed, onFilterTypeChanged, onServerCode and onMessageIgnored. DataCallback now declares only onResult, where "10004" means loaded and "10003" means no data. FavoriteListener declares onFavoriteChanged (a follow star was tapped) and onStatusCode (a load of followed matches ended with that code). Every other implementer is being moved to these same names, so this class has to follow. I rename the data handler to onResult and the follow toggle to onFavoriteChanged. The code handler, which archives finished matches and broadcasts the favorite count on "10004", becomes onStatusCode. The bodies stay exactly as they are.

onMessageIgnored does nothing, and neither of these two interfaces declares it. I keep it as a plain function rather than delete it, because something else may still call it; I still need to check the Odds listener interface to be sure it expects no such method. A test should confirm three things: onResult refreshes the filtered list, onFavoriteChanged toggles follow and refreshes, and onStatusCode reacts only to "10004".